The hospital navigation test only checks which URL the floor web view loads. It never checks that the served page shows the right content. It also never covers opening the floor guide without a site, as the 院内导航 entry on the home page does. Both should be checked so that a broken page or a missing entry point gets caught.

Right now the floor test builds HospitaBlocksWebActivity with arg0 "1001" and checks that the web view's last loaded URL is the server's hos/floor/1001. It then fires the page's close signal through onReceivedError with the tyapp://navigation/hos URL. A URL check passes even if the server returns an empty or wrong page. So I want to read the page body through Session.page on the last loaded URL and check that it contains a known floor entry, "3F 检验科". The related tests for articles and the exam page are adopting the same approach.

The second gap is the entry from the home page, which passes no site. I plan to build the activity with no intent extras and check that its page contains "2F 放射科". That is probably one site's entry and shows up only when every site's floors are listed. Whether the activity handles a missing arg0 this way still needs a look.